The databinding classes in app.databinding, NavHostBinding among them, don't build against the current databinding library and resource setup. They pull view ids from a nested ViewIds class instead of the standard R.id. They also call mapBindings with the wrong argument list, and they leave out an abstract method that ViewDataBinding requires. They need to compile and keep binding the same views as before.

Right now NavHostBinding imports com.pritarel.ekoldriverapp.R.ViewIds. It uses ViewIds.navHostFragment in the sViewsWithIds table and ViewIds.dataBinding when tagging the root. The ids belong under R.id, so I'll import R and use R.id.navHostFragment and R.id.dataBinding. The slot numbers stay as they are: the container still maps to slot 1, the slot the constructor casts to FragmentContainerView. The constructor calls ViewDataBinding.mapBindings(view, 2, null, sViewsWithIds), which probably doesn't match the library's signature, since that signature takes a leading component argument. I'll pass null there rather than add a component parameter, because nothing here supplies one. The class also doesn't override onFieldChange, which ViewDataBinding probably declares abstract. No observable fields exist, so returning false is correct.

The same three fixes apply to the other binding classes: FormItemBinding2, PastFormItemBinding, UnattachedExpenseBinding, AnnouncementItemBinding and MessagesFragmentBinding. UnattachedExpenseBinding already imports R, so there I only drop the ViewIds import. A test should inflate the nav host layout and check three things: the binding exposes the fragment container, the root is tagged with R.id.dataBinding pointing at the binding, and setVariable still returns true for any id.